The rule-list adapter in the custom work mode screen refreshes its rows through methods with unclear one-letter names (b, c, d). A reader cannot tell which notification fires when a rule is added, edited or toggled. These calls should use the standard, readable RecyclerView notify methods, with the same positions and counts and the same on-screen behaviour.

Today, adding a rule to an existing group calls notifyItemInserted and then b over the range from the insert position to the end. Starting a new group calls d and then b with a count of 2. replaceEditedRule and the enable toggle in the click handler both call c on the flat position, computed as getGroupAdapterPosition plus the child index plus one. By their arguments, b is a range change, c is a single-item change and d is a single insert. I want each call to name its intent: notifyItemRangeChanged, notifyItemChanged and notifyItemInserted. I am not adding my own wrappers, because the adapter already has the standard API, and one stray call here already uses notifyItemInserted by name.

I keep every argument exactly as it is, so this is purely a rename. The new-group branch reads getItemCount() after groupItems and groups have been updated, and its positions probably deserve a separate look, but that is outside this change. The same one-letter pattern shows up elsewhere. In the room-browse and move-device activities, adapter.d() is being replaced with notifyDataSetChanged, and other call sites probably still need a sweep. A test should check that adding a rule to an existing group, creating a new group, saving an edited rule and toggling enable each refresh the expected rows.